In PurchaseRecordActivity, the Bundle that carries the "ids" list to PurchaseRecordFragment is named bundle2. The name says nothing about what the bundle is for and makes the setup harder to read. Give it a name that states its purpose. Behaviour must stay exactly the same.

Right now the activity reads the "ids" string list from its intent and creates a PurchaseRecordFragment. It puts that list into a Bundle called bundle2 under the same "ids" key, sets the bundle as the fragment's arguments, and adds the fragment to LessonId.contentFl, tagged with the class's simple name. The "2" suffix is unclear: it suggests there is some other bundle, and none is used here. The bundle's only job is to be the fragment's arguments, so I'll call it arguments. That matches setArguments and reads naturally.

This is a local rename inside one method, so no other code refers to the variable and nothing else needs to change. I'll keep the key, the list, the container id and the tag exactly as they are. No new test is needed. If there is an existing check, it should still confirm that the fragment receives the "ids" list from the intent.